When a new ticket opens for a symbol, it shows the stock's code and name, but the trade fields are missing. These are the trade ceiling and floor, the currency and the lot size. Those values come from the trade server's instrument info, and the new ticket never asks for it, so a trader can't see the allowed price range before entering an order. The new ticket should show them just as the amend ticket does.

Right now `onItemAction` checks that the quote event succeeded and matches `defaultText`. It then stores the quote in `stockInfo`, sets the title and subtitle from the quote code and long name, and hands the quote to `orderPanel`. The quote alone doesn't carry the trade ceiling, floor, currency or lot size. The amend ticket gets those by asking the trade server for instrument info, and the new ticket never does. That is why its form lacks them. The simplest fix is to reuse the amend ticket's path. I build the request with `RequestFactory.buildInstrumentInfoRequest`, using the symbol formatted by `MarketUtils.formatSymbol(quote.code, 2)`, the market from `MarketUtils.getMarketType`, and `appSettings.regionCode`. I send it through `openDialog` with a `MarketRecord` tagged with the account, the code as caption and the market as mode. That way the existing reply handling can presumably fill the form, though I still need to check that the reply path routes those fields to `orderPanel` on this ticket.

There are two edge cases. First, the same quote object can arrive again, so I ask only when `stockInfo != quote`, and I compute that before reassigning. Second, with no account code (`g_2.n(accountCode)`) there is nothing to ask under, so I skip the request. The test should open a ticket for FPT and wait until the view shows "FPT", "FPT Corp" and the floor and ceiling, "113,000" and "130,000", before entering the order.